The H5 pages in the in-app WebView call into the native app through the MMJsBridge callback. The page makes that call on a thread belonging to the WebView, not on the main thread, but the handler acts directly on that thread. It shows toasts, opens fragments, starts the route planner and pops action sheets from there. On a real device this can fail or crash, for example when a shop page with no coordinates tries to tell the user. Every bridge action the page asks for should behave the same as a tap inside the app would.

Today the anonymous callback registered under "MMJsBridge" parses the incoming string with JSON.parseObject and then branches on the "func" field, handling "test", "jumpToProduct", "jumpToMerchant", "location", "callmerchant" and "mmservice". Every branch except "jumpToMerchant" does UI work straight away: ToastUtil calls, addToBackStack, MapRouteUtil.mapRoute, ActionSheetFragment.dialUserMobile, and showProgressDialog in the private-message path. Nothing moves that work off the calling thread.

That is the cause. A JavaScript interface method is called on a thread the WebView owns, not on the main looper. Toasts need a Looper, and fragment transactions and dialogs expect the main thread. So a call such as "location" with an empty array, which only shows "没有提供商家经纬度", can throw on that thread, and the page gets nothing useful back. The bug stays hidden when tests call the callback directly from the test thread. That is probably why the existing bridge helper never caught it.

The fix I want is to keep parsing on the calling thread and hand all the dispatch to the main thread with webView.post. The callback is already an anonymous class next to the webView field, so posting a Runnable to it is the nearest route to the main looper and adds no new Handler. I also considered wrapping each UI call on its own, or using getActivity().runOnUiThread. Wrapping each call would spread the fix over a dozen places and miss any future branch. runOnUiThread leans on getActivity(), which can be null once the fragment is detached. Posting through the view keeps the whole if/else chain intact and moves it as one block, so the branches keep the logic they have now. The JSONObject is already final, so the Runnable can capture it.

There are some edge cases. Parsing still happens on the bridge thread, so a malformed string fails there as it does today. The callback returns void, so nothing the page reads changes. The nested listeners, such as the merchant lookup and getUserByID, already run on whatever thread their services use, and I am not changing them. Whether those deliver on the main thread still needs a look. If the fragment detaches between the post and the run, getActivity() could be null inside the Runnable. That risk existed before too, only over a shorter window, and I am leaving it as it is. A comment should note why the hop exists, so nobody "simplifies" it away.

No other production code needs changing. The test suite needs a way to call the bridge the way the page does. I plan to add a helper beside the existing bridge(...) in ShopJobsTest. It looks up the "MMJsBridge" interface on the shadowed WebView, runs callback on a fresh thread through a FutureTask, and calls get() so any exception from that thread shows up in the test. Then it idles the main looper so the posted work runs.

The test should pin down the empty-location case. It should call from the bridge's own thread and assert that the latest toast reads "没有提供商家经纬度". Before the fix this fails on the background thread. After it, the toast appears once the looper idles. The existing "location" call with coordinates, which is asserted to start GeocoderActivity, should keep passing through the ordinary helper.